The splash interstitial's load callback overrides the failure case only to set splashAd to null, which it already is, so the override does nothing. It should go away as dead code. Behaviour must stay the same: no fill means no splash ad is shown.

In onCreate, MyApplication starts one InterstitialAd.load for the splash ad. The InterstitialAdLoadCallback overrides onAdLoaded, which stores the ad in splashAd. It also overrides onAdFailedToLoad, which calls super and then sets splashAd to null. The load runs only once per process, so on a failure splashAd has probably never been set and is still null. That makes the failure override redundant. I'll drop it, along with the LoadAdError import that only it uses. The base callback's default failure handling takes over.

I'm also updating the comment above the load so it says plainly that without a fill splashAd stays null and no ad shows. Before I drop the override, I still need to check how splashAd is declared and whether anything else writes to it. If some other path can set it before this load fails, the explicit reset would actually matter. A test should check two things: when the load fails, splashAd stays null and the splash flow skips the ad, and when the load succeeds, the interstitial is still stored.